The mic self-status report callback decides whether a reply is stale by comparing against the session's general last-event time, which other events can also update. Mic report replies should be ordered only against other mic reports. Otherwise valid mic status replies can be dropped, or outdated ones applied.

Today ReportSelfMicStatusCallback.onSuccess compares its reportTime with session.lastEventTime. If the report is older, it logs and ignores the reply. Otherwise it writes reportTime back into lastEventTime and handles the MoziUserStatusChangeResultModel. The log line already labels that value "mLastMicReportTime", so the intent is clearly a mic-specific cutoff. But lastEventTime sounds shared, and other events probably advance it too. The likely result is that a newer unrelated event makes a legitimate mic reply look stale, or a mic reply pushes the cutoff forward for other callers. The fix is to read and write a dedicated session.micReportTime in the check, the log, and the update.

I keep the strict less-than, so a reply with an equal time is still accepted. The field has to exist on the session, and I still need to check that nothing else writes it. A test should send mic replies in and out of order and confirm that only the stale one is ignored. It should also confirm that an equal time is accepted, and that advancing lastEventTime elsewhere does not affect mic handling.